Ad lifecycle events (shown, click, close, reward) from the open, interstitial and reward ad screens go through a separate `AdEventBus`. Some other components post through greenrobot's default `EventBus`. Subscribers registered there may miss these events. All ad screens should post to the standard default bus.

Right now `AdsOpenActivity` posts its `AdsEvent(adPlaceId, 1)` through `AdEventBus.getDefault()`. That bus comes from the `ad` package. Its exact relation to greenrobot's `EventBus` is unclear to me. Any listener subscribed on `EventBus.getDefault()` probably never hears the open ad being shown. I want one default bus for every screen. The simplest fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same `AdsEvent` and the same code. I will not add a wrapper or forward between the two buses. The event payload and its keying by `adPlaceId` stay unchanged.

The same swap has to happen in `OpenClickListener` (close, code 3), `AdsViewModel.onAdClick` (code 2), `AdsInstlActivity` and `AdsRewardActivity`. The rtb `RewardActivity` and `InstlActivity` also post through an unclearly named `b_2` helper and need the same change. After that, I still need to check whether anything uses `AdEventBus` at all. A test should register a subscriber on `EventBus.getDefault()` and check that it gets code 1 when the open ad is set up.